The image viewer activity carries several compiler and lint warnings that clutter builds and hide real problems. These include casts that add nothing, an import that is only needed for one of those casts, a deprecated boxing constructor, a local that only copies another, and a variable that is assigned but never read. The goal is a warning-free viewer with exactly the same behaviour, in line with the cleanup happening across the rest of the app.

In the viewer, the empty_txt view is cast to TextView twice, once in init() and once when the image cursor has no rows, but only to call setVisibility. That method exists on View, so the cast is redundant. Once both casts go, the android.widget.TextView import has no users and must go too, or it becomes an unused-import warning of its own. onRetainNonConfigurationInstance wraps imgPosition with new Integer, which is deprecated. Returning the int lets autoboxing produce an equivalent Integer, and whoever reads the retained object back should see no difference. That reader probably casts it to Integer, which I should confirm. In the orientation lookup, `path` only copies `file`, so ExifInterface can take `file` directly. In the downsampling block, `outWidth` is read from bfo.outWidth and never used, because imgRes reads bfo.outWidth itself.

I am deliberately not restructuring anything beyond these warnings. The same kind of cleanup is going on in SurfCompare, HistogramView, CameraReceiver and Preferences, and mixing in behaviour changes would make review harder. The main risk is getting a deletion wrong, so I need to check that outWidth has no later reads in that block. I also need to confirm that empty_txt is never used elsewhere in a way that needs TextView. There is little to unit-test. A manual check should cover three things: the empty-state text appears when no images exist, rotation keeps the current image position, and EXIF orientation is still applied.